When the "subscribe to the course" bar is tapped twice in quick succession, the app can stack a second subscription screen on top of the first. Only one subscription screen should open, and the extra tap should do nothing. Otherwise the user has to back out of duplicates, and the purchase result can come back twice or get muddled.

Right now both `CourseOpenTask.invoke` and `Navigator.requestAccess` call `navigator.openForResult(SubscriptionArgs(...))` directly. Each tap therefore pushes another subscription destination and suspends waiting on its answer, and nothing checks whether one is already on top. I want a single suspend helper on `Navigator` that both call sites use. It checks `currentDestination()`. If that is already a `SubscriptionArgs`, it returns null, meaning "no answer", without navigating. Otherwise it defers to `openForResult`. Null suits the callers: `CourseOpenTask` only calls `model.reset()` when the answer is `true`, and `requestAccess` compares with `== true`, so an ignored tap counts as "no invoice made".

I'm guarding at the navigator helper rather than debouncing each button, so every path into the subscription screen is covered at once. The check only looks at the top destination, which is what a double tap produces. The first tap's `openForResult` still receives the real answer. In the route screen tests, I'll replace the single click on the subscribe bar with `StubApp.doubleTap`. The tests still wait for the subscription screen title and check for the back control, which pins that the double tap leads to one working screen.